LinkPagination's list serializer for "pageLinks" is built from an unclear helper, `ma.d_2`, called with an extra `0` argument. Other model classes are being moved to the standard kotlinx.serialization types. This one should follow, so its list handling reads clearly and matches the others.

Today the static initializer of LinkPagination fills `$childSerializers` with one entry. That entry is `new ma.d_2(HALLink.$serializer.INSTANCE, 0)`, a list serializer whose elements go through HALLink's serializer, as the comment says. The class name gives no hint of what it is, and the trailing `0` has no stated meaning. PhotoGrid, PageQuote and Link are getting the same swap: each `ma.d_2(x, 0)` becomes `ArrayListSerializer(x)`. I'll do the same here and import `kotlinx.serialization.internal.ArrayListSerializer`, so the whole model package uses one idiom. I won't keep a thin wrapper around `ma.d_2`, because that would keep the unclear dependency alive.

The slot index and the element serializer stay as they are, so "pageLinks" is still required and an empty list is still valid. I should check whether anything else in this class still refers to `ma`. A test should round-trip a LinkPagination with zero, one and several HALLinks, and confirm that a missing "pageLinks" key still fails.